The audio cache sometimes loses or misreports state. Changes made while a save is still running are treated as saved once that save finishes, so they may never reach disk. Switching to a cache file that has no map in memory yet, during a merge, throws away entries already in the current map. A delete that finishes after the current map has changed marks the wrong map's entry as not complete. Each of these should behave correctly: unsaved changes stay dirty, entries survive the switch, and delete results land on the map they started from.

Right now the SAVED receiver sets `lastSaveTime` to the moment the broadcast arrives. `hasChangedSinceSave` compares change timestamps against that value, with equal timestamps counting as unchanged. A save runs asynchronously in a foreground service, so any change stamped after the save began but before SAVED arrived gets cleared as if it were written. The saver very likely serialized the map earlier, so those changes are silently dropped until something else marks the map dirty again.

The fix is to remember when the save was kicked off and use that time for `lastSaveTime`. I'll add a `saveStartTime` field and set it right where `savingFilename` is set, before `startForegroundService`. In the SAVED handler, `lastSaveTime` then becomes `saveStartTime` instead of the current time. Anything stamped after the start stays dirty and triggers another save. The javadoc on `hasChangedSinceSave` and the comment in the receiver both need rewording, because they currently describe the old stamping. I considered passing a timestamp through the saver intent and back, but the field is simpler. It also matches how `savingFilename` already tracks the single in-flight save.

The second problem is in the method that switches the current cache file. When no map is registered under the new name, it always replaces `currentMap` with a fresh `AudioCacheMap`. The javadoc says the loader receiver calls back with merge true so that entries added in the meantime are preserved. On this branch that merge intent is lost, because the existing map is discarded before anything can merge. The fix keeps `currentMap` when merge is true and one exists, and creates a new one only otherwise. It still reattaches `broadcastStatusListener`, registers the map under the new name and starts the loader. The javadoc needs to say that merging keeps the current map.

The third problem is in the delete path. The `FileDeleteTask` callback reads the `currentMap` field when it fires. If the user switches cache files while the delete is running, `setComplete(fromUri, false)` and `setStatus(..., READY)` hit whatever map is current then. The target should be the map the path came from. Capturing `currentMap` in a final local before creating the task, and using that local in the callback, fixes it. `broadcastDeleted` and the error branch don't touch the map, so they stay as they are.

Edge cases: if SAVED arrives for a name that isn't `savingFilename`, it's still ignored, as before. For merging, a null `currentMap` still falls back to creating a new map, so first use is unaffected. In the delete callback, the captured map can be one that is no longer current. Updating it is still right, because it is registered under its own file name and will be saved from there.

Tests should cover three things. A change made after a save starts but before SAVED must leave `hasChangedSinceSave` true, and a change made before the start must not. Switching with merge true to a name that has no registered map must keep the existing entries in the current map. A delete whose callback fires after the current map changes must update only the original map.